On devices where the app may not schedule exact alarms, the short notification watchdog still assumes an exact alarm and can fail or go astray. It should fall back to an inexact, windowed alarm when exact alarms are not allowed, and stay exact when they are.

Right now AlarmReceiver.scheduleNotificationCheck, when asked for a short check, probably always sets an exact RTC_WAKEUP alarm. The test theWatchdogIsOneShortAlarmOrADailyOne pins the type, the zero repeat interval and the trigger time of about two minutes out. It says nothing about exactness. On newer Android versions the app can lose the right to schedule exact alarms, and the scheduling code probably needs to ask AlarmManager whether exact alarms are allowed first. If they are not, it should use a windowed, inexact alarm rather than fail or leave no watchdog at all.

For the test I use ShadowAlarmManager.setCanScheduleExactAlarms. With it set to false, I schedule the short check and assert that the watchdog's window length is nonzero. With it set back to true, I schedule again and assert a zero window. The existing checks on type, interval and the trigger time that follow then still describe the exact case. The daily alarm path should get a look too, to see whether it needs the same check.